The image-loader setup in CircleHomeViews, which pauses image loading while the grid is flung, depends on a loader from a different package and on single-letter builder calls whose meaning is unclear. It should configure the standard universal-image-loader instance with readable options, so behaviour stays predictable and maintainable.

Right now the loader comes from com.quadavio.library.glide.ImageLoader.a(). The ImageLoaderConfiguration is built with calls like b(3), a(), c(10 * 1024 * 1024), a(new com.nostra13.universalimageloader.a.a.b.c()), a(QueueProcessingType.LIFO), b() and c(). Then loader.init(config) runs. The configuration and QueueProcessingType are universal-image-loader types, so pairing them with a loader from another package is inconsistent. I can't tell from these calls what each option does. I'll take the loader from com.nostra13.universalimageloader.core.ImageLoader.getInstance() and write the builder with named methods: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheSize with the same 10 MB, an Md5FileNameGenerator for disk cache names, LIFO processing, writeDebugLogs(), and build().

I'm not keeping the wrapper, because its intent can't be read. The singleton is probably initialised elsewhere too, so I need to check how a repeated init behaves. writeDebugLogs() adds log noise, so it's worth reconsidering for release builds. The pause-on-scroll listener set up next probably takes this loader, so it must accept the new type. Imports and other callers of the wrapper still need a look. A test should confirm that images load in the grid, that loading pauses during a fling, and that it resumes when scrolling stops.